Across the mediation SDK, every log call goes through a logging class named `b` with one-letter methods (`d`, `e`, `f`, `g`, `h`). Reading a call site does not reveal the log level or even that it is a log call. I want the logger and its level methods to have descriptive names so the code is readable and levels are hard to mix up.

In HttpEventSender, the missing-url branch of `sendSync` calls `b.g(message, null)`. The empty-url branch of the async path calls `b.h` before failing the callback. The invalid-url catch calls `b.f` after failing the callback. From usage elsewhere, `g` takes a message plus a throwable, `d` is used for diagnostic chatter, and `e` dumps a whole config response. That points to the mapping d→debug, e→verbose, f→info, g→error, h→warning. I still need to confirm it against the bodies of the logger class before renaming. The renamed class will be `MediationLog`, in the same package.

I am renaming in place, not adding a wrapper on top of `b`, because a wrapper would leave two names for the same thing. The rename must reach every caller, including the fully qualified calls in DiagnosticEventTracker, S2sSession, AnrMonitor, the Facebook adapters, InitializationManager, AbstractAdUnit, BannerAdView, AdUnitConfigLoader and BannerShowRunnable, plus any others the compiler reports. Behaviour must not change: the same messages, the same levels, and the same control flow around `onFailure` and the early returns. A test only needs to check that each renamed method still logs at the expected level.